The home page tests only check layout and click navigation. Nothing checks the home view model's network calls against the test server: the app-update check, unreceived coupons before and after login, the unread message count, the loan-failure and card-raise status, goods SKU lookup, and add-to-cart. A regression in how these calls parse responses, or in how they react to login state, would go unnoticed. I want a test that drives each of these calls directly and asserts what they deliver, so the popups on the home screen stay tied to real server responses.

The existing test class runs under Robolectric and already depends on TestServer. It exercises the home fragments through their views: it finds rows, clicks them, and reads the started activity's extras. Home2Vm is never touched directly. Its methods are callback-style: each takes a block and later invokes it with a parsed response, probably from a background thread. That means a test cannot just call them and check a return value. It has to wait for the block to run.

I'll write a small generic helper. It takes the call as a function receiving the block, hands it a block that stores the value and counts down a CountDownLatch, and then asserts that the latch releases within 5 seconds. This is better than calling each method with its own ad hoc latch, and better than sleeping. The helper returns the value with an unchecked cast. Because the cast result may be null, callers use safe calls. Methods with a default or differently ordered parameter, like loanFail, need a named argument. Methods whose block takes nothing, like addToCart, get wrapped so they hand back Unit.

The test should pin down several things. The update version name comes from the server. Coupons c1 and c2 are listed before login and the list is empty after TestServer.login(). The unread count is 1. Loan state is LOAN_FAIL. cardRaise returns code 200. goodsSku returns the requested sku. addToCart completes at all. These expected values assume TestServer serves these fixtures, which I still need to confirm. Checking the coupon call both before and after login catches state-dependent behaviour. I also need imports for Home2Vm, CountDownLatch and TimeUnit, and assertTrue must already be imported.